The web fragment lets HTTPS pages load plain HTTP resources, which we no longer want; such loads should be refused. Separately, a bridge argument containing a comma but with nothing after it (for example "type,") crashes the fragment instead of being handled.

The WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop check, and the comment says HTTPS and HTTP mixing is allowed. I switch that to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The cache-mode line next to it stays as it is. I should still check which pages this fragment loads, because any of them that pull HTTP assets will stop showing those assets.

In the argument parser, when arg contains a comma, it calls arg.split(",") and reads args[1]. Java's split with no limit drops trailing empty strings, so an input like "log," yields a one-element array and args[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty element, so updateShow becomes an empty string. A test should pin "a," → logType "a" and updateShow "", and confirm that "a,b" still parses as before.